The label-and-view helper class is called ViewUtils2, a name that says nothing about its job. Kotlin screens already import it under an alias to make it readable. Callers need one clear name everywhere so readers can tell what the helper does.

Right now, this stream's read paths check for a value other than -1. When they get one and the pendingItems iterator still has an element, they throw whatever ViewUtils2.createException builds from that iterator. The helper class holds label-table setters, view lookups and small text builders. The name ViewUtils2 hides all of that, which is probably why some Kotlin fragments import it as ViewLabelUtils. I want the class itself to carry that name so the alias can go and every caller spells it the same way.

This is a pure rename of the class and its private constructor. No method signatures or behaviour change. So in this stream, each of the three throw sites only swaps the qualifier. Every other caller needs the same swap: Java files that use concat, createBundle, bundleOf and castFailure, Kotlin files using findView and requireView, CMTextView, and the aliased imports, which become plain imports. Whether any tests or reflection refer to the old name still needs a look. A test should confirm the stream still throws when items remain after a successful read and returns the value otherwise.